Tests cannot configure a screen between its creation and its first appearance. The message list starts an auto-refresh header animation as it comes in, and with Robolectric's frozen clock that animation never ends. Tests need a way to adjust a created screen before it shows, and still have it destroyed after the test.

Today launch(type, intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller in screens so the @After step destroys it, and returns it. Because setup() runs all the lifecycle steps at once, a test only gets the activity after it is already resumed. For UserMessageListActivity this is too late. The test sets ptrframe's close durations to zero, but by then the auto refresh has probably already started ultra-ptr's header animation. Each step re-posts at once, and Robolectric's paused clock keeps running what is due, so the animation never stops.

I'll split launch in two. The type-and-intent form builds, calls create() and passes the controller to the new overload. A new overload takes an already created controller, adds it to screens, and then runs start, postCreate(null), resume, visible and topActivityResumed(true), the same steps setup() runs. Registering the controller in this overload means hand-built screens are destroyed after the test too. In the shell test class that uses it, a helper sets the durations between create and launch. The tests should confirm that the message list and the works list load their pages under waitFor.